The App Library's suggestions never learn which apps the user opens. Launching an app from the launcher leaves no trace, so the Recent suggestions stay empty or out of date. Every launch should count, so that the apps the user actually uses show up as suggestions.

Right now launchApp in AlertDialogFactory only builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's component with FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is logged under "launchApp". Nothing gets written to the database's recent list, so the suggestions only fill up when some other code calls addRecent directly. That is what the library test does today. Launching is the right place to hook this in, because this one method is used for every kind of launch.

I'll call Application.getInstance().getDatabase().addRecent(app.getPackageName()) right after startActivity, inside the same try. If the start throws, the app isn't recorded, and a database failure gets logged the same way. The program's own entries (weather, themes, settings) go through this path too and will probably be recorded as well. I still need to check whether the suggestions filter those out.

The test should stop seeding addRecent directly. It should reload AppManager, launch "com.example.game" through launchApp, and then assert that the app appears in the Recent suggestions.